Several Robolectric tests each walk the app's first start by hand: build MainActivity, idle the main looper, click the onboarding skip button, then wait for the next started activity. The copies differ slightly, since some tolerate a missing skip button and others do not. I want one shared way for tests to reach a registered app, so these tests stop drifting apart and stop breaking when onboarding has already been done in the same JVM.

In DepublishTest the test builds MainActivity with Robolectric, idles the main looper, calls performClick on R.id.item_boarding_skip without a null check, and then uses AppRun.waitFor on shadowOf(entry).nextStartedActivity to get the NavigationActivity intent. AppRun.startToHome already contains this same walk, but it is tied to starting a fresh backend. ContentRepositoryTest, TrackingOptOutTest, FeedbackApiTest and AppObjects.startRegistered each carry a near copy. ContentRepositoryTest uses a safe call on the skip button because a later test in the same JVM finds onboarding done, and the other copies would throw in that case.

I plan to split startToHome into startBackend followed by a new AppRun.firstStart(). That function launches MainActivity, clicks the skip button only if it exists, and returns the intent for the home screen. DepublishTest then asserts that the class name from firstStart() is NavigationActivity, and the imports it no longer needs go away. I am adding a separate function rather than calling startToHome everywhere, because DepublishTest, ContentRepositoryTest and FeedbackApiTest start their backend themselves. FeedbackApiTest also has to send a mail before registering. The tests should still pin down that the app reaches NavigationActivity whether or not onboarding has already run.